The audio cache service triggers compiler and lint warnings: one save path declares a local save timestamp that nothing reads, and the download intent handler has a redundant cast on the autoplay parcelable. Clean these up so the build output stays quiet, with behaviour unchanged.

In the save routine, when hasUnsavedChanges() is true, the code captures System.currentTimeMillis() into a final local saveTime and then just calls startSaver(currentFile, cacheMap). Nothing reads saveTime afterwards, so it is dead code that draws an unused-variable warning. Removing it does not change the condition or the saver call. The only side effect lost is a clock read, which does nothing.

In the action dispatch, the download branch passes intent.getParcelableExtra("com.tortabex.dj.extra.AUTOPLAY_INTENT") with an explicit (PendingIntent) cast. getParcelableExtra is probably the generic overload that infers its return type from the target parameter, so the cast is redundant. I'll drop it rather than switch to the newer class-taking overload, which would raise the API-level requirement. I should confirm that the receiving method's parameter is declared as PendingIntent, so inference still picks it and the call does not become ambiguous. No test should need to change. A build check that the warnings are gone is enough.